The fingerprint service's client-side proxy lets a caller start identification for signing, but offers no plain identification against a set of enrolled fingerprint ids. Callers that only need to know whether a finger matches need this call, without going through the signing path.

The proxy inside IFingerprintService already marshals startIdentifyForSign by hand. It obtains data and reply Parcels, writes the interface token "com.ralvatra.service.IFingerprintService", writes the client binder and the ids, transacts, reads the exception and recycles both parcels in a finally block. A plain identify call follows the same pattern and only drops the signData argument. I want it to match exactly: write the client's asBinder(), or null when the client is null, write ids with writeIntArray, transact with flags 0 so the call is synchronous, then reply.readException() so remote errors come back as exceptions.

The proxy needs a TRANSACTION_startIdentify code. I still need to check that the interface declares the method, that the constant is defined and distinct from the others, and that the Stub's onTransact reads the token, binder and int array in the same order. A test should pin down that parcel order, the null-client case and a null ids array.